Right now the feedback screen in the app accepts an empty message when the user taps commit. It should refuse to send it and tell the user "反馈内容不能为空" (feedback content cannot be empty). Otherwise the server collects blank feedback entries, and the user gets no sign that nothing useful was sent.

The feedback activity takes its text from the feedback_content EditText and sends it when btn_commit is clicked. The existing tests cover the offline case, where nothing is sent. Nothing in that suite covers empty content, and the behaviour I want is an early refusal: show the toast "反馈内容不能为空" and make no request. The check should probably sit in the click handler, next to the network check and before any work starts. That way no request is built, and the blank text never reaches the server's feedback list.

The test sets the text to an empty string and clicks commit. It then waits on the latest toast through TestHost.waitFor, in case the handler posts asynchronously. Finally it asserts that the fake server's "feedback" array still has size zero. I still need to decide whether whitespace-only input counts as empty. The test only pins the truly empty string, so trimming is a choice I can make in the handler.